The hand-written Thrift struct classes, including TShopAssessingPage, identify wire types with bare numbers such as 15, 10, 12 and 0. These are cryptic, so comments exist only to explain what each number means. We want the serialization code to name wire types directly, so readers can check each field against its Java type without a lookup table. The bytes on the wire must not change.

In TShopAssessingPage every wire type is a raw byte literal. The _META entries are built with (byte) 15 and (byte) 10. The read loop compares field.type against 0, 15 and 10. The write path opens the items list with (byte) 12, and a comment is needed just to say that 12 means struct. Thrift's own TType class already defines named constants for these codes (STOP, LIST, I64, STRUCT), so I will import it and use TType.LIST, TType.I64, TType.STOP and TType.STRUCT in those places. The values are the same bytes, so the encoding and the field matching stay exactly as they are. I prefer this over defining local constants per class, because many sibling structs need the same cleanup and TType is the standard source.

I am keeping the comments about list-header sizing and element reads unchanged, since this is only a naming change. I drop the part of the write-side comment that spells out what 12 means, because the constant now says it. The same substitution is needed in TShopIndexCategory, TShopIndex, TShopPage, TShopDataOptions, TAddressPage and probably other structs, and each one needs the import if it lacks it. A round-trip test through TBinaryProtocol should confirm that the written bytes match the earlier encoding and that items and total read back intact, including the case where items is null.